The task screen code is cluttered with casts that add nothing. Values that already have the right type, such as the board-sections response body, the loaded stream model and the first attachment adapter, are still cast explicitly, which makes the compiler warn and hides the real types from readers. Some comments also refer to a check by an unclear name ("m_2.x") instead of saying what it does. I want these spots cleaned up so the code reads plainly and compiles without redundant-cast warnings, with the screen's behaviour left exactly as it is.

In several places the activity casts values to the type they probably already have. The board-sections callback does `response.body() as BoardSectionsOuterModel?`. The same-stream check near the scroll-to-top path casts `getSingleStreamModel().value!!` to `ConnectSingleStreamModel` twice. The gallery setup does `attachmentItems!![0] as AttachmentAdapter?`. The surrounding logic uses these values only through members of those types: `boardSections.result`, `streamId`, and the adapter assignment. So the casts add nothing to how the values are used. Two comments in the priority and status remapping describe "the last option for which m_2.x returns true". That name is unclear, and the comparison being described is an equality test, so I want the comments to say `equals`.

The casts can go only if the declared types already match: the Retrofit call typed to `BoardSectionsOuterModel`, the stream LiveData typed to `ConnectSingleStreamModel`, and `attachmentItems` holding `AttachmentAdapter?`. I still need to check each declaration, because if any is wider the code will not compile rather than change behaviour quietly. Where a cast was the only thing narrowing a type, I keep it. The `!!` operators on `value` and `streamId` stay, so a null still throws as before. The comment above the gallery assignment still talks about a ClassCastException. Once the list's element type enforces the type, that comment probably needs a look.

This is a sweep, not a one-file fix. The related classes carry the same kind of cast. `MoveTaskListener` casts `streamLiveData.value!!`, `TaskResponseHandler` casts `childList` entries to `AttachmentAdapter`, and `CheckListAdapter` casts `mutableStreamData.value`. In `TaskDependencySearchFragment`, `act` is cast again inside `remove(...)`. `CustomFieldFormBuilder` casts to `FilterModel`, `EditText` and `ConnectSingleStreamModel`, and calls `setOrientation(0)`; that last one reads better as `LinearLayoutManager.HORIZONTAL`. A comment in `TaskDependencySearchFragment` also uses an unclear "m_2" name for what is a `StringsKt` check. I clean those up the same way.

Nothing should behave differently, so a test should confirm that existing behaviour holds. After a board-sections response, the priority and status remapping should still pick the last matching option. Requesting the already-loaded stream should still only scroll to the top and skip the refetch. The gallery adapter should still be attached and switched to update-only mode when the screen is not in create mode. A clean build without redundant-cast warnings in these files is the other check.